The handshake and session code relies on raw byte literals to mean "full handshake", "resumed handshake", and "resumable" or "not resumable". Readers cannot tell what 0 and 1 mean at each call site, and the writers and readers of these fields can drift apart without anyone noticing. Use named values so the intent is clear at each call site and consistent across classes.

In the client handshake, when the server hello arrives, the code marks the session with bare bytes. It calls setIsResumable((byte) 0) when the server returns no session ID. It calls setType((byte) 1) for a full handshake, both when resumption is refused and when a new ID comes back. It calls setType((byte) 0) when the ID matches and the session is resumed. The same magic numbers are written in the server handshake and in the file session factory, and SSLManager reads them back by comparing getType() to 0x00 and getIsResumable() to 0x01. Nothing ties these sites together except the numbers themselves.

I'll use named constants on SSLSession (HNDSHK_FULL, HNDSHK_RESUMED, IS_RESUMABLE, IS_NOT_RESUMABLE). They belong on SSLSession rather than in a local enum because the getters and setters already take bytes. Their values must stay exactly 1, 0, 1 and 0 so behaviour does not change. The same treatment applies to CipherSpec's block cipher type 2 in KeyBlock, Encrypt and Decrypt. A test should check that a resumed client handshake records HNDSHK_RESUMED, and that a null server session ID leaves the session not resumable with type HNDSHK_FULL.